The loaders, click listeners and activities call helpers through an opaque class (`g`, with methods like `v`, `w`, `l`, `a`) that says nothing about what they do. Showing alerts, checking the network and timing out background loads should go through clearly named utilities, so the code is readable and maintainable.

In StopsLoader's onPostExecute, a null StopGroup hides the progress bar and calls g.v with the server-not-responding string. An empty or missing stops list calls g.v with the not-found string, then still goes on to update the title and the list. Nobody reading g.v can tell that it shows an alert. The same helper class is spread across PredictionsLoader, RssFeedLoader, RssItemClickListener and the activities. Renaming only one call site would leave a mix of styles, so I'm routing every caller through AppUtils at once: showAlert, showMessage, isNetworkAvailable, openLink, scheduleTimeout and hideKeyboard.

Here I only swap the import and the two alert calls. Arguments, order and control flow stay the same, so an empty result still shows the message before the stops are replaced. A test should pin down that a null result hides the progress bar and raises the server alert. It should also check that an empty list raises the not-found alert and still updates the title. Whether AppUtils behaves exactly like the old g methods still needs a look.